The main activity's hand-written injector no longer matches the client action handler types it assembles, so the handler set it builds is out of step with the rest of the app. It should again build the urgent-care and premium handlers under their current types, with unchanged ordering and deduplication.

Right now the injector builds an ImmutableSet typed as ClientActionIntentHandler. It passes an UrgentCareClientActionIntentHandler and a PremiumClientActionIntentHandler, each built from its client and SchedulerProvider.dispatcher(), into clientActionModule.provideClientActionIntentHandlers. It then adds the result with checkNotNullFromProvides. The premium handler class and the set's element type have probably been renamed or reshaped. The builder's type argument has to become ClientAction, and the premium constructor has to be the premium handler under its current name. I'm keeping the existing builder rather than switching to a plain setOf or a list. The comment depends on it: ImmutableSet keeps first-insertion order and ignores duplicates, and the 2 only presizes the builder.

I still need to check that the provider's return type and whatever consumes this set agree on ClientAction, and that the urgent-care handler still fits that type. A test should check that the set holds exactly the urgent-care handler followed by the premium one, and that a duplicate handler does not replace the earlier entry.